When the posting screen for a forum notice is recreated, for example because the device is turned, the images already picked for the post must survive. Today nothing checks that both compressed images are still in the external image directory when the user then submits. Users could lose attachments without noticing.

The test in ForumNoticeJobsTest picks two images on the QmltPostingActivity. It then calls screen.recreate() to simulate a rotation, taps btn_top_menu and expects the "发表成功" toast. That toast only shows the post went through. It does not show that the images picked before recreation are still on disk to be uploaded. If recreation or cleanup deleted the compressed files, the test would probably still pass. So right after recreation, and before posting, I list the directory under Environment.getExternalStorageDirectory() at ImageUtil.IMAGE_PATH and assert there are exactly two entries.

File.list() returns null when the directory does not exist. I treat that as zero, so the failure reads as a count mismatch rather than a NullPointerException. The test pins two files, one per picked image, which assumes the directory starts empty for this test. I still need to check that assumption against the test base. The unrelated ZhscActivity and TeamJobsTest adjustments go in alongside this.